The welcome guide should show once, on the first launch after an install or upgrade, and later starts should go straight to the index screen. Right now the guide reappears on every start, because the version check compares the wrong value and the version is never properly saved.

In WelcomeActivity, the decision to build the WelcomePagerAdapter and show the pager compares BaseApplication.crashReporter.getCurrentProcessName() against PackageUtils.getVersionCode(context). A process name is not a stored version code, so probably that test never matches and the guide appears every time. When the user taps enter, the code calls setVersionCode, which probably does not write to the store that the check reads. I will keep the same comparison but read the stored value through getOldVersion(), and have the click handler save the version through saveOldVersion() just before enterIndex(). That way the read and the write go to the same stored value.

I still need to confirm that those crashReporter methods persist the value across launches. A test should launch the app fresh and expect WelcomeActivity with three guide pages and a visible indicator. It should go to the last page and tap the bottom button, then expect IndexActivity, a finishing WelcomeActivity, and getOldVersion() equal to the current version code. A second launch should reach IndexActivity by itself.